The analytics entry point in the `analytics` package is now `AnalyticsManager`, not `EventLogger`. The return item selection screen's "next" click event still goes through `EventLogger`, so it needs to use `AnalyticsManager` to keep compiling and keep being recorded under the same event name.

Right now `StoreReturnItemSelectionFragment` imports `analytics.EventLogger`. In the `onNext` callback it calls `EventLogger.addEvent("플러스샵_반품신청_다음_클릭")` and then navigates to `storeReturnApplyFragment` with the selected `itemCompositionIds`. The analytics entry point is moving to `AnalyticsManager` across the app. The exchange fragment, payment retry, schedule, coupon and the other screens all switch the same way, so this fragment has to switch with them. Otherwise it keeps pointing at the old name.

I'm keeping this a plain rename: I swap the import and the one call site. The event string, when it fires (before navigation), and the navigation arguments stay exactly as they are. That way the event keeps its name, and the dashboards keep working. I'm not adding any wrapper or alias in the fragment, because every other caller is being moved directly. A test only needs to confirm that pressing next still records "플러스샵_반품신청_다음_클릭" once and still navigates.